Two flows in the passenger payments tests are weaker than they look. The card-added test only checks that the view model ends up showing a default card ending in 1111. It never confirms that the backend saved the new card in the personal profile next to cash. It also preloads payer profiles by hand instead of going through the normal home screen. The delivery-form test just waits for a screen, so a validation error shows up as a timeout rather than a clear failure. Both tests should fail with a clear reason.

Right now the card test signs in a user and throws away the result. It then grabs payerProfilesRepository from coreComponent and calls load() on the IO dispatcher before building the payment component. That warms the data in a way the real app never does. The only assertion is on view-model state, so a card that shows in the UI but is stored wrong on the backend would still pass. I plan to keep the signed-in user and open the home screen through app.homeOrderRide(), which the tips tests already use. I'll drop the manual load. After the final wait on the default card's suffix, I'll ask server.backend.paymentApi.methods(user, "personal") for the stored ids. I'll assert they are cash followed by the newCardId from the callback. That fixes both which methods exist and their order, which I expect to be append order.

In the delivery-form test, clicking the order button either pushes Screen.DeliveryForm onto orderNavigator or sets validationErrorForDialog on the overview. Waiting only for the screen turns the error case into a silent hang until timeout. I'll end the wait when either happens. Then I'll assert the error is null, so a failure prints the validation error itself.

I should check that homeOrderRide leaves payer profiles loaded well enough for the payer profiles view model. Otherwise the first awaitMain could race, and the wait would need to absorb that. The order of the personal methods list from the stub backend also needs a look.